The view-binding classes for several screens do not compile. In the "Mine" fragment binding, every view lookup uses ids under `R.ViewIds`, which the project's generated resource class probably does not provide. The same problem appears in the book gift, friend list, room user holder and moment search bindings. The app should build again, and each screen should bind its header, settings rows and switches to the layout views it always used. Clicks should still reach the fragment's existing handler. Nothing visible should change beyond the screens loading and responding as before.

The binding constructor for MineFragmentV2 resolves each view by id. Views that are only fields go through Utils.findRequiredViewAsType: the avatar, nickname, user id, day count, my-page row, night mode switch, invite count, version text and cover background. Views that are both a field and a click target go through Utils.findRequiredView and then Utils.castView, so the same instance is stored and gets a DebouncingOnClickListener that calls target.onViewClicked(v). Four rows have only a handler and no field: user info, privacy, user permit and user guide. Every one of these calls takes its id from R.ViewIds.

That nested name is the problem. Android's resource generation puts view ids in R.id, and nothing I can rely on defines an R.ViewIds class. So every reference here probably fails to resolve and the class does not compile. The same pattern runs through the other binding classes. BookGiftActivity's binding even imports com.talberen.R.ViewIds directly, so in that file I also have to drop that import and import com.talberen.R in its place.

I could add a ViewIds holder that mirrors R.id, or keep some alias import. Either would add a second source of truth for ids, and that copy would drift the moment a layout gains or renames a view. Pointing straight at R.id is what Butter Knife bindings normally do, and it keeps these classes tied to the layouts. So I'm replacing the qualifier in place and changing nothing else.

The details to watch are the paired calls. castView takes the id as well as findRequiredView, so both arguments in each pair have to change, or one of them still fails to resolve. The quoted descriptions such as "field 'llTimeTs' and method 'onViewClicked'" stay exactly as they are, because they feed the error message raised when a view is missing or has the wrong type. Some field names don't match their ids one to one, such as ivCoverbg bound to iv_cover_bg, and those pairings must be kept. The stored click views (timeTsClick, inviteCodeClick and the rest) stay assigned as now. The night mode switch stays field-only with no listener attached in this constructor.

Beyond this file, the same substitution is needed in the BookGiftActivity, RoomUserViewHolder, FriendListActivity and SearchingMyMomentActivity bindings, plus any other binding that still says ViewIds. After editing I'll search the whole project for the remaining ViewIds references. That includes this fragment's unbind and any non-binding code, which still needs a look.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the Mine fragment's layout, bind it, and assert that each field is non-null and of its declared type, for example that sbNightMode is a SwitchButton and rlLogout is a RelativeLayout. It should also perform a click on a handler-only row such as rl_privacy and on a field-plus-handler row such as ll_time_ts, and confirm that onViewClicked receives that view. Two quick successive clicks should reach the handler once. A layout missing one of the ids should make binding throw IllegalStateException naming the field or method.